The Android activities are full of casts that do nothing: results of `findViewById` cast to `View`, an `int` position cast to `int`, and similar. They clutter the code, make real narrowing casts harder to spot, and add to the pile of compiler and lint warnings that hides warnings that matter. In the net-banking save screen these casts appear in item inflation, `setupViews`, the selected-bank lookup and the save-details call. I want them cleaned up here and in the other activities that share the pattern, with no change in behaviour.

Right now the net-banking screen wraps several expressions in casts that the compiler already satisfies. `findViewById` already returns `View`, so casting to `View` does nothing. This happens for `lytNetBankItem1` and `lytNetBankItem2` on the inflated row, and for `vwHelp`, `vwBkgHistory` and `vwHome` in `setupViews`. `spnOtherBanks.getSelectedItemPosition()` already returns an `int`, so `(int)` before subtracting one for the `arrOtherBanks` lookup is also redundant. The `(String)` in front of `WebUtilities.doTrans` is probably redundant too. I need to confirm that method is declared to return `String` before dropping the cast, because otherwise the assignment to `strAddNetBankResult` would stop compiling.

I am removing only casts that add no information. I leave alone casts that narrow, such as `(TextView)` on `findViewById` results, since those are needed. I considered changing fields or locals to more specific types so that even the narrowing casts could go. That changes declared types and goes beyond a warning cleanup, so I am not doing it. The runtime result is the same: the same views are looked up and the same listeners are attached. The spinner logic is also unchanged: position 0 still means no choice, and any other position indexes `arrOtherBanks` at position minus one.

The same pattern appears in the other activities, so I am sweeping them together. These include the bottom-tab setup in `ChangePassword`, `UserLoginActivity`, `MainViewActivity`, `MenuListActivity`, `AboutUsActivity`, `BookingHistoryActivity` and `BHistoryViewActivity`. `VenueTimesActivity` has the same issue with typed iterators whose `next()` results are cast to their own element types. To verify, the project must still compile cleanly and the redundant-cast warnings should be gone. A quick check should confirm that the bottom tabs still respond, the other-banks spinner still selects the right bank, and saving net-banking details still shows the network error toast on failure.